The parameter names of selectTracks in TimedDataSampleSource don't match what the MediaPeriod contract passes in. The flag that is set to true reads as a retain flag when it is really the reset flag. Readers can't tell what the method does, so the names should match the interface. Behaviour should not change.

Today selectTracks takes its arguments as groups, toCleaFlags, streams and mayRetainStreamFlags. It finds the first non-null entry in the first array and puts a new TimedDataSampleStream at that index. It then sets the fourth array's entry there to true and returns positionUs. By position, though, the second argument is the may-retain flags and the fourth is the stream-reset flags. So the code already marks the new stream as reset, but the name says it is allowing retention. That misleads anyone who reads it. "toCleaFlags" is also unclear and helps no one.

I'm only renaming, in the interface's order: selections, mayRetainStreamFlags, streams, streamResetFlags. No positions or writes change, so behaviour stays identical. That rules out changing which array gets written, since that would alter semantics. This goes with the other naming cleanups nearby, such as buffer in TimedDataDecoder and trackGroup in RecoveryPeriod. If every selection is null, streamIndex stays -1, and that deserves its own look. A test should check three things after a call: the first non-null selection's slot holds a stream, streamResetFlags is true at that slot, and positionUs comes back unchanged.